The talent-password dialog's dismiss listener refers to the builder as a top-level class named TalentPasswordActivityDialog$Builder, which is not how the builder is declared. The file should refer to it as the nested TalentPasswordActivityDialog.Builder so the listener compiles against the real dialog class.

Today TalentPasswordDismissListener imports TalentPasswordActivityDialog$Builder and uses that name for both its builder field and its constructor parameter. The dialog declares Builder as a nested class. A dollar-sign name like that is unclear and probably does not resolve in source, so the listener most likely fails to build. The fix is to refer to the nested TalentPasswordActivityDialog.Builder in the import, the field type and the constructor parameter type. I also import the outer TalentPasswordActivityDialog so that plain references to the enclosing type resolve.

I keep the parameter name talentPasswordActivityDialog$Builder as it is. It is a legal Java identifier, and renaming it would only add noise. The sibling TalentPasswordItemClickListener needs the same swap in its field, its constructor and the local variable in onItemClick. The real proof is that the module compiles. A small test that builds the listener from a Builder and fires a dismiss should confirm that the builder gets dismissed too.